The test comments in LifeOverDialogTest open with bare tags like "J22" and "J21". Readers who don't know those labels can't tell which popup a test covers. The comments should name the behaviour itself, so the tests stay readable on their own.

The class doc of LifeOverDialogTest marks its two paragraphs with "J22:" and "J21:". The doc on eachRoundsVideoGivesOneLife begins "J22 as the home shows it". Those tags probably refer to some outside list of requirements. Nothing in this test says what they mean, so a reader has to search elsewhere to learn that J22 is the life-over popup and J21 is the level popup. The sentences after each tag already describe the behaviour well. The fix is to drop the tags and keep that wording. Where a tag is the subject of the sentence, I replace it with the popup's name, as in "The life-over popup as the home shows it".

This touches only comments, so the tests behave exactly as before and need no new assertions. Other files probably carry the same tags in their comments. I should search for them and treat them the same way, so no stray J-numbers are left behind.